On the add-scene screen, pressing back during preview brings up a dialog. If I press its cancel button to stay, and later leave preview some other way, the whole screen closes anyway. Choosing cancel should keep the screen open.

When preview is left, the handler dismisses the progress dialog and then calls finish() whenever isBackQuitPreview is true. The comment there says uploadToWeb clears that flag. The back button probably sets the flag before it shows the dialog. The dialog's positive button, labelled cancel, only calls dialog.dismiss(), so the flag stays true. If the user later leaves preview by some other path, the stale flag makes that exit finish() the activity, which the user never asked for.

The narrowest fix is to reset isBackQuitPreview to false in the BUTTON_POSITIVE branch before dismissing. This matches how uploadToWeb already clears it. It also leaves the neutral exit path alone, which still depends on the flag being true. I also need to update both comments so they list the cancel path as a clearing point. Whether a dialog dismissal that is neither button (for example, tapping outside) should also clear the flag still needs a look.

A test should press back, pick cancel, then leave preview and check that the activity is still open. It should also check that back followed by the neutral button still closes the screen.